City carries a station value from the city table that the app apparently no longer needs. Loading cities for a province should return just each city's id and name, so the model and the query stop depending on a column the app does not use.

Right now getCities in CityRepository runs a query selecting id, name and station from the city table, filtered by province and ordered by id. It builds each City from all three cursor columns. City holds a final station field that it fills in the constructor. The station value looks like leftover data, so I want City to have only id and name.

I am removing the field and the third constructor parameter from City, and I am narrowing the SELECT to id and name so the cursor indexes still line up. I could leave the column in the query and just ignore it, but then the SQL keeps relying on a column nobody reads. Every other caller of the three-argument constructor and every reader of city.station will fail to compile, so those still need a look. I also need to check whether City's overridden method below the constructor uses station. A test should confirm that getCities for a province returns cities with the right ids and names, in id order.